Orientation checks compare the display's getRotation() result against bare integers 0 and 2, which hides that these mean 0 and 180 degrees. Replace these magic numbers with Android's named rotation values so the portrait test reads clearly, while the behaviour stays exactly the same.

Right now the activity gets the default display and decides portrait is true when getRotation() returns 0 or 2, and a comment explains that these mean 0 or 180 degrees. The logic is correct, but the literals only make sense with that comment beside them. The portrait flag goes into OrientationTracker, so it has to keep the same values. Surface.ROTATION_0 and Surface.ROTATION_180 are the constants getRotation() is documented to return, and their values are 0 and 2, so comparing against them changes nothing at runtime. I also need to import android.view.Surface and reword the comment.

WeaponActivity has the same pattern in its landScapeIsDefault check, and it has a raw SDK level 21 test that should become Build.VERSION_CODES.LOLLIPOP. Both belong in the same cleanup. In that file I leave the NoSuchMethodError fallback alone. No behaviour changes, so a test only needs to confirm that portrait stays true for ROTATION_0 and ROTATION_180 and false for ROTATION_90 and ROTATION_270.